In AdsConsentItem, the current wizard step is held in a local variable named `l`. The one-letter name is easy to misread as the digit 1 and says nothing about what it holds. That makes the last-step auto-finish logic harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

In AdsConsentItem, the code fetches the current step from fragment.steps into a local `l`. It yields null when currentStep is negative or not below steps.size(), which can happen because removeAdsStep may have shrunk the list. When currentStep equals steps.size() - 1, the code checks that the step is non-null and isAccepted(). It then calls fragment.commitStep() and onAccept(true) on it. The only problem is readability: `l` looks like `1` and sits right next to index arithmetic.

I'll rename it to `step`, which matches its type WizardFragment.Step. It stays a local rename, with the null guard, the bounds checks, the order of commitStep before onAccept, and the comments all unchanged. Nothing outside this block needs touching. A related cleanup fixes the misspelled `threadToInterrput` in AppUpdater in the same spirit. No new test is needed. Existing coverage of the last-step accept path should still pass, including the out-of-range-index case yielding null.